The same walk over a class and its superclasses, looking for fields that carry a given annotation with a given name, is written out separately in several places: the property lookup on entities, the relation lookup, and Spec's element collection. The copies should become one shared lookup so they cannot drift apart and all behave the same way.

Today relationField in HBAbstractEntity starts at clazz and climbs to the root. In each class it checks the declared fields for a RelationField whose name matches, makes the first match accessible, and returns it. If nothing matches it throws IllegalArgumentException. Entity.propertyField and the Spec constructor repeat the same loop for PropertyField. I'm pulling the walk into Entity as a generic namedFields that takes the class, the annotation type and a function that reads the name. It returns an ordered map from name to field, keeping the first field seen for each name. Since the walk starts at the subclass, a subclass's field wins over a superclass's field of the same name, which matches the current first-match behaviour.

relationField then becomes a map lookup. It still throws the same "No relation … in …" message when the name is missing, so callers notice nothing. One difference: the whole map is now built and the first annotated field of each name is made accessible, where before the loop stopped at the first match. That is probably fine here. Tests should pin down a shadowed relation resolving to the subclass field, an inherited one being found, and an unknown name throwing.